When saving the profile on the edit-profile screen fails, for example because the server can't be reached, nothing happens: no message appears and the user can't tell the nickname change didn't stick. A failed save should show "保存失败", leave the user on the edit screen, and keep the stored nickname unchanged.

In SuperBMREditProfileActivity the save request's onError callback is empty, so a network failure is swallowed silently. The earlier user-info fetch does the same: its onError is empty, and its JSONException branch only prints a stack trace. I'm adding a short Toast in the save error path ("保存失败") and in both failure paths of the info fetch ("获取用户信息失败"). Telling the user is what's missing. I'm not finishing the activity or touching the cached user on error, because the screen should stay so they can retry. I'm not adding retry logic or a dialog; a toast matches how the rest of the screen reports problems.

The test needs to pin down three things. It logs in as user1, opens the edit screen, types a new nickname, stops the test server, and clicks save. It then waits until the latest toast is "保存失败". It asserts that the activity is not finishing. It also asserts that SuperBMRUser.getOwnUser still reports the old nickname "林晓", so a failed save never updates the locally stored user.